The back-press callback class used by PlayBoxActivity and many other screens has an unreadable name, r0_2, which says nothing about its purpose. It should get a descriptive name so that readers can tell what each activity's back handling does. The back behaviour itself should not change.

PlayBoxActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new r0_2(this, 20)). Other activities make the same call with a different integer: UsersListActivity passes 11, AboutUsActivity 1, SignInActivity 10, WebActivity 12, MovieUiActivity 18, VUIActivity 23, and more. So r0_2 is probably one shared OnBackPressedCallback that uses the integer to choose each screen's behaviour. The name r0_2 is unclear and hides that role. I am renaming the class to ScreenBackCallback in androidx.fragment.app.

The rename only works if every user changes at once. That means the class declaration and each import and constructor call, including files I have not opened yet. A project-wide search for r0_2 should turn up the remaining ones.

I am keeping the integer argument as it is. Replacing it with named constants or per-screen subclasses would need the switch logic inside the class to change, which is a larger and riskier step. Keeping the constructor signature the same means the value 20 still selects the same branch.

A full build will catch any reference I miss. A quick check that back still works on a couple of screens confirms that behaviour is unchanged.